The game screen's fields carry misleading names. The roster of heroes is called `items`, and the current map place is called `climbState`. Tests that read the saved state by field name copy these wrong names. The fields should be renamed to say what they hold, and the save test should read the roster and place under the new names. It should keep checking the same saved values.

The save test gathers what a save holds through reflection. It walks `phone.get("items")` to read each hero's saved fields, and it counts players from that same array to slice `names` and `portraits`. It records scalars by name, and one of them is `climbState`. Its doc comment already says it covers "the map place", so that value is the place index under a name that says otherwise. In GameScreen2 the array becomes `players` and the byte becomes `placeIndex`. Lookups by string do not fail at compile time, so every `phone.get` string has to follow the new names by hand. If one is missed, the test fails at runtime, or, in the last test, `assertNull` could end up checking a field that probably no longer exists.

I keep the test's logic exactly as it is and change only the lookup strings. The order of the name list stays the same, so the compared lists line up as before. The same sweep touches MenuTest (`strings`), ComputerTurnTest and GameTest (`players`), and Hero (`messageGroups`). I should grep for any remaining quoted old names, because reflection hides them from the compiler. The test should still pin down that a save and load round-trip restores players, week, turn, place, wages and prices. It should also still check that Continue leaves `players` null.